Null-parameter checks in the bot rename action call a method on an `Intrinsics` class from a short, unclear `jvm` package, and other parts of the app refer to it under other names. These calls should resolve to the standard Kotlin runtime helper so that all call sites agree.

Today `RenameBotAction` imports `Intrinsics` from `jvm` and calls `Intrinsics.f` to null-check the new name and the derived `botId` before it launches `UpdateBotCoroutine` in the view model scope. Other classes do the same thing through `g6.Intrinsics.f` or `kotlininternal.Intrinsics.checkNotNullParameter`. The underlying need is one shared reference to `kotlin.jvm.internal.Intrinsics` with its real method name, `checkNotNullParameter`. Keeping the unclear `f` alias would leave this file out of step with its neighbours.

I am only swapping the import and the two call names. The checks stay on the same values with the same labels, "newName" and "botId", and `webhook` stays unchecked, as the comment says. The comment still mentions `Intrinsics.f`, so it probably needs updating. The other files that change with this one get the same treatment. A test should confirm that a null name still throws with the "newName" message and that a null webhook still passes through.